In GcmHelper's onPostExecute, the local variable holding the previously saved push token is named mGcmId. The "m" prefix conventionally marks a member field, so the name misleads readers. Rename it so it clearly means the stored token, not the freshly obtained one, with no behaviour change.

In onPostExecute, the code reads the previously saved token from SharedPrefFacade.getPushToken() into a local called mGcmId. It then compares that with the new gcmId passed in. If the stored value is empty or differs, it saves the new token and the app version code, and calls NetworkRequester.updatePushToken. The "m" prefix suggests a member field, which it is not. Next to a parameter named gcmId, the two are easy to confuse when reading the comparison.

I'm renaming the local to storedGcmId. That says where the value comes from and sets it apart from the new token. The change touches only the declaration and the two uses in the condition, so the isEmpty check and the equals comparison stay exactly as they are. It is a pure rename inside one method, so nothing else in the file or project needs to change. A new test isn't needed, but any existing check that an unchanged token is not re-sent should still pass.